The FINISHED tutorial state cannot be told apart from CLEAR, or from any other state whose fields all hold their defaults. Both are built with the same defaults, so equality checks and `when` matches treat a finished tutorial as cleared, and FINISHED even prints as CLEAR. FINISHED should be recognised as distinct, while every other state keeps comparing by its field values.

TutorialState is a data class, so the generated equals compares only property values. CLEAR and FINISHED are built with identical defaults, which makes them equal to each other and to any all-default instance. The toString `when` therefore hits the CLEAR branch for FINISHED. I could add a marker property to tell them apart, but that would change the private constructor, copy and the component functions. Overriding equals is narrower. It returns true on identity, refuses any match involving FINISHED unless both sides are the same object, and otherwise compares the same fifteen properties as before.

One edge case is FINISHED.copy(): it yields an all-default instance that equals CLEAR but not FINISHED. The existing hashCode override can stay. CLEAR and FINISHED sharing a hash is allowed, though I still need to check that it covers the same fields. The field list in equals now has to be kept in sync by hand with the constructor. Both KDoc comments need updating. Tests should pin down that FINISHED is not equal to CLEAR, that FINISHED equals itself, that FINISHED does not print as CLEAR, and that a copy of CLEAR still equals CLEAR.